ParsedDeepLinkInfo stores its link as a field named urlStr and also offers a url property that only forwards to it, so the same value goes by two names. The field should simply be called url, matching what DeepLinkHandler2 and DeepLinkHandleActivity already read. Behaviour must not change.

Today the data class takes urlStr in its constructor and defines a url getter that returns urlStr. The doc comment says this getter exists because DeepLinkHandler2 and DeepLinkHandleActivity read the field by that name. normalizeUrl reads urlStr, turns null into an empty string, and leaves the info as it is when the result starts with PATH_SEPARATOR or is a network URL. Otherwise it prefixes the path. Keeping both names is redundant, so I'll rename the constructor parameter to url, drop the forwarding getter, and have normalizeUrl read url.orEmpty().

The sourceType alias for source stays as it is. Only the url side gets cleaned up here. Any caller that passes urlStr by name, or calls copy(urlStr = ...), will stop compiling, so those call sites probably need a look and a rename. The generated toString also changes with the rename, but the component names do not. A test should confirm that normalizeUrl still turns "product/1" into "/product/1", turns a null url into "/", and returns the same instance when the url already starts with the separator or is a network URL.